When the screen that owns the progress dialog is finishing, dismissing the dialog does nothing and the dialog is never cleared. The next show keeps reusing a dialog tied to a dying screen, and that can crash or leave the dialog missing. Dismissal should work in every screen state.

Right now dismissProgressDialog only acts when mContext is an Activity that is not finishing. In that case it dismisses mDialog and sets it to null. If the Activity is finishing, which is exactly when callers tend to clean up, neither step runs. The shared mDialog stays referenced and still showing. The next show then reuses a dialog bound to a screen that is going away, when it should build a fresh one for the current context. That is probably why dialogs go missing or throw on the next screen.

The fix is to clear mDialog whenever mContext is an Activity. I still want to skip the dismiss call once the Activity isDestroyed(), because its window is already gone and dismissing then tends to throw. A finishing but not yet destroyed Activity still has its window, so dismissing there is fine. Contexts that are not an Activity still neither dismiss nor clear, as before. A test should show that dismissing during finishing clears mDialog, and that a destroyed Activity clears mDialog without calling dismiss.